The domain position and targeting types are being tightened. Experiments should only exist with a non-null key and variant, PositionId and Segmentation name their wrapped data `value`, and product tracking data must accept null entries. The advertising configuration mapper has to build these types correctly.

The mapper already builds an Experiment only when both `experimentation.key` and `experimentation.variant` are non-null, and returns null otherwise. Inside the `run` block it reads those properties on the lambda receiver rather than on the expression the guard checked, so the compiler does not smart-cast them. That worked only while Experiment accepted nullable arguments. Now that it requires non-null strings, I assert non-null there. The guard right above makes that hold. A local binding via `let` would avoid the assertions, but the existing guard already carries the intent and keeps the change small.

The other edits are the renamed named arguments: `value` for Segmentation and `value` for PositionId. Tracking data widens to `Map<String, Any?>` through AdvertisingProduct, SelfContainedProduct, the AdSense products, the tracking-data helper and GoogleProductFactory. This is probably because `mapTrackingData` on a possibly-null experiment can yield null values, though I still need to check that function.

Tests should pin down several cases:
- an Experiment is produced when both fields are set, and null when either is missing;
- the PositionId carries the position id and that tracking data;
- the targeting map converts into the Segmentation.